When a host app sets a custom style on the theme holder, the pretty sign-in screen ignores it. Its own views keep the default look, so text colours don't match the host's theme. The style the host supplies should actually dress the screen's views.

In AbsPrettyLoginActivity, onCreate applies ThemeHolder.theme.getStyleRes() through setTheme only late, after the layout has been inflated and the warning text has been configured. By then the views already carry the default theme's attributes. setTheme only affects views inflated after it, so the override reaches nothing on screen. The fix is to move the check, which keeps -1 as "no override", to the very start of onCreate, before super.onCreate. Calling it before super matters too, since AppCompat reads the theme while it sets up its delegate. Reapplying styles by hand or recreating the activity would be heavier and still fragile. V2LoginActivity has the same late call, so it needs the same move.

A Robolectric test should pin this down. It extends AbsPrettyLoginActivity as a host would and sets the style to a dark AppCompat theme. It then checks that forget_account_tv's text colour equals that of a fresh TextView built from the activity's context, which proves the inflated views took the override.